The response handler in GetOfferAstrologerSummaryApi catches JSONException and IOException separately, and then catches Exception as well. The specific blocks do the same thing as the general one: record the exception with CrashReporter and report the generic user-campaign error. The duplication adds noise and needs two extra imports. Behaviour should stay exactly the same, with less code.

In the response callback, the parsing code sits in a try block. If the response can't be used, it calls getUserCampaignError on the dequeue listener with the string resource 2132018921. After the try come three catches: JSONException, IOException, then Exception. Each one calls CrashReporter.getInstance().recordException(e) and sends the listener the same error string. Because JSONException and IOException are both subclasses of Exception, the final catch already handles them identically. The two specific blocks are redundant.

I'll delete those two catch blocks and drop the now-unused java.io.IOException and org.json.JSONException imports. I'll keep the org.json.JSONObject import, which the body probably still uses. I'm not merging them into a multi-catch, because a multi-catch would still duplicate the Exception handler. Errors thrown outside these types, such as runtime exceptions, already reach the general catch, so nothing changes for them. The fallback call after the inner checks stays inside the try.

A test should feed a malformed JSON body and check two things: that recordException runs once and that getUserCampaignError gets the same string as before. A test should also force an IOException while reading the body and check the same two things.